The accessors on ClockBatchVo are named after raw field names such as getClosingTime1, getWorkShift1 and getIsLeader. This makes it hard to read what they return. They should be renamed to describe their meaning, consistent with the renames in the other VOs, so that callers read clearly.

ClockBatchVo exposes its snake_case fields through getters that echo those field names. getClosingTime1 returns closing_time1, and getWorkShift1 returns work_shift1. getIsLeader, getIsRoster, getOrganizationId and getTime return is_leader, is_roster, organization_id and time. From the names alone, a caller cannot tell that work_shift1 is the start of the shift and closing_time1 its end. I want getStartTime and getEndTime for those two, isLeader and isRoster for the Boolean flags, getOrgId for the organization, and getCurrentTime for time. The other VOs are getting the same treatment, so this keeps the naming consistent.

I am only renaming accessors. The fields, return types and setters stay as they are, so anything reading the public fields directly, or Gson mapping by field name, is probably unaffected. Every caller of the old getter names still needs a look and must be updated in the same change, or the build breaks. One risk: isLeader and isRoster return a Boolean object, which can be null, so callers that unbox it keep the same null risk as before. A test should check that each new getter returns its matching field.